Switching the app icon to an alias that the manifest does not declare can leave the app with no launcher icon at all. The other aliases, including the current one, may already be disabled when the failure happens. Also, the alias comparison uses reference equality, so the target alias can be disabled by mistake. A failed switch should keep a working icon.

When disableAll is set, the loop disables every alias in aliasNames whose entry is not aliasName. The comparison uses != on strings, so it checks references rather than content. A string with the same text but a different instance gets disabled, and that can include the alias we are about to enable. I am switching to !aliasName.equals(...) so the skip depends on content. Putting aliasName on the left keeps a null list entry from throwing.

The second issue is in the IllegalArgumentException path, which PackageManager takes when the target component is not declared. By the time the exception arrives, the current component has probably already been disabled, so the launcher would show nothing. In the catch block I re-enable curComponentName with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, and only then log and send the failure callback. Restoring that one known component is simpler than trying to undo every alias change. A test should check that an unknown alias leaves the current component enabled and sends the failure callback.